The contact image request setup calls Coil through short, unclear names (`b()`, `j(...)`, `g(...)`), which makes it hard to tell what it sets up. It also breaks whenever those names shift. It should use Coil's public API, while still drawing a circular thumbnail with a gray placeholder and a gray error image.

Right now `ContactImageRequestConfig` imports `coil.transform.b` and passes `b()` to `transformations`. It calls `j(...)` and `g(...)` on the `ImageRequest.Builder`, both with the `placeholder_circle_gray_light` drawable. It also sets a `ContactImageTarget` that gets the same binding three times. From the uses, `b` is probably the circle crop, `j` the placeholder and `g` the error drawable. The award configurator already calls `placeholder` and `error` by name, and that agrees with this reading. I want this file to use the named API: `CircleCropTransformation`, `placeholder` and `error`. Wrapping the builder in a helper would still leave the unclear calls inside it, so I'm not doing that.

The same import shows up in the award configurator, the contributor config and `ViewAllContributorsAdapter`, so all of them need the same rename. The contributor config also calls `j(null)` and `g(null)`. Other places probably do too and still need a look. Behaviour shouldn't change. A test should check that the built request has one circle-crop transformation and uses the gray placeholder for both the placeholder and the error drawable.